On the element page, tapping the atom info area should open the full-screen electron shell dialog, with the shell rings, the shell string and the electron configuration. Today that dialog can only be reached through the generic task runner, where it is tied to a shell section holder. The element page's own holder has no way to trigger it. I want the shell dialog to belong with the element page's other bound actions, and to open from a tap on that page's click area. Tasks 0–21 should behave as before.

Right now `TaskRunner.invoke` switches on `taskId`. Entries 0 through 21 map to local helpers such as `closeOffer`, `closeSheet` and `closePrompt`. Entry 22 calls `showShellDialog`, and anything else goes to `callbacks.BoundAction(taskId, firstArg, secondArg)`. `showShellDialog` casts `firstArg` to `ShellSectionHolder` and `secondArg` to a positional list. It logs the section open, inflates `full_screen_obolochka`, and builds a match-parent `AlertDialog`. It then places one white dot per electron on a `ConstraintSet` circle for each shell and fills in the shell and config text. If a child view is missing, it throws with the missing id's resource name.

The need is that the element page's `AtomInfoHolder` should open this dialog from its `clickArea`. Keeping the logic in `TaskRunner` would tie it to the `ShellSectionHolder` cast. It would also leave the dialog code in a runner whose remaining work is mostly closing things. Instead I'll drop the 22 branch and the whole `showShellDialog` body from `TaskRunner`, so 22 falls into the `else` and reaches `BoundAction`. On the holder side, `AtomInfoHolder` binds `ViewClicks.setOnClick(clickArea, BoundAction(22, this, parts))`. The doc comment on `invoke` then becomes "above 21, or negative, falls through to BoundAction", naming the shell dialog at 22 alongside the locked row's paywall. I could instead keep 22 in `TaskRunner` and loosen the cast to accept either holder. That would leave two dispatch paths for one number, though, and `BoundAction` is already where holder-bound actions live.

Other files need attention too. `BoundAction` probably needs a 22 case that does what `showShellDialog` did, but takes `AtomInfoHolder` as its first argument and reads the binding's root view from it. Its existing fallthrough (the paywall) has to remain for the other ids. I should also check whether any caller still passes 22 with a `ShellSectionHolder` into `TaskRunner`. Such a caller would now land in `BoundAction` with the wrong holder type. After the deletion, `TaskRunner` likely has imports that nothing uses any more, such as `LayoutInflater`, `ConstraintSet`, `TransitionManager`, `Html` and the view binding helpers. I'll confirm each one before removing it.

The edge cases come along with the logic. The dialog reads `data[0]`, `data[5]` and `data[6]`, and `data[6]` goes through `toInt()`. The `parts` list that `AtomInfoHolder` passes is used for `parts[0]` and `parts[3]` in the lines around the binding. Whether it carries a shell string at 0, a config at 5 and a numeric electron count at 6 still needs a look. Otherwise the tap throws. Other fragile spots:
- Dot ids come from powers of ten plus the dot index, so a first shell with ten or more dots overlaps the next shell's ids.
- The radius lookup depends on an `inner{n}` dimen existing for every shell.
- `360 / dotCount` is integer division.

I'm not changing any of this in the move. It just has to keep reading the same inputs.

The analytics call adds one to `holder.element.index` and tags the event "shell". Whatever `AtomInfoHolder` exposes as its element index has to match, or the logged element numbers shift.

Tests should pin these down:
- `TaskRunner` with id 21 still runs `closePrompt`.
- Ids 22 and above, and negative ids, reach `BoundAction` unchanged.
- Clicking `clickArea` on a bound `AtomInfoHolder` shows a full-screen dialog whose shell text and config text come from that holder's `parts`.
- The dialog's dots count matches the shell string, for example three shells for "2-8-1".
- A list that is too short fails loudly rather than showing an empty dialog.